Tapping the share button on any row in the creations list always sends the same file, the last one from the listing, instead of the file for the row that was tapped. Each row's share button should send its own file so users can share the creation they picked.

The share click listener in the adapter builds its File from Comon.path, a shared static field. NameCreationFragment sets that field inside the loop that builds the list, so after the loop it holds the last file in listing order. Every row's share button therefore sends that one file, whatever row was tapped. The list already carries the right path per row, since each MycreationModel gets setPath(file1.getAbsolutePath()). So I build the File from list.get(i).getPath() and leave the shared static out of this click path.

I'm not changing how Comon.path is assigned, because other code may read it. The comment in the loop should drop the claim that row share buttons send that file. The Log.e line still prints Comon.path, so it no longer shows the file being sent. If rows can be removed or moved while the holder is bound, i could go stale, and using the holder's adapter position may need a look. A test should check that sharing each of two different rows sends the matching file URI.